The tap analytics event class is named TapEvent2, a leftover numeric suffix that says nothing about what it is and confuses readers of every tracking call site. It should be called plainly TapEvent everywhere it is used, with no change to what gets tracked.

Right now every tap tracker builds a TapEvent2 through its fluent setters and passes it to trackEvent with EventNames.TAP. That includes MyQuizzesCardHandler, which tags the tap "profile_quizzy_inventory" with the current tab as navigation info. The "2" carries no meaning. The class's own doc comment just calls it "a tap on a button or element". I'm renaming the class itself, not adding a TapEvent wrapper or alias beside it. Two names for one event would keep the confusion going and leave stale imports behind.

The class and each of its builder methods change their return type to TapEvent. Every importer has to follow, in Kotlin and Java handlers, the router wrapper, and the reward manager. In TrackingRouterWrapper I also rename the local tapEvent2 variable. The serialized field names stay the same, so the tracked payloads should too. A compile of the whole project pins that no TapEvent2 reference is left. A test could check that the profile card tap still sends name "profile_quizzy_inventory" with the tab as navigation info.